The sale popups in the UI pass bare integers as alignment values (for example `tiles.align(8)` in ShopScrollSalePopup). That makes it hard to tell which edge is meant. Readers have to decode the number or rely on a nearby comment. The alignment should be written in a way that says its meaning directly, without changing the layout.

In ShopScrollSalePopup the tiles table inside the scroll pane is aligned with `tiles.align(8)`. Nothing at the call site says that 8 means left. The same pattern shows up across the sale popups: 8 for left, 1 for center, 4 for bottom, 2 for top, most with a comment explaining it. I want to use libGDX's named `Align` constants from `com.badlogic.gdx.scenes.scene2d.utils`. Those are the same integer values, so the behaviour is unchanged and the meaning is readable. Defining local constants would only copy what the library already provides.

This file needs the `Align` import and `Align.left` in place of 8. Nothing else here changes. The sibling popups (HelperAxeSalePopup, SharePopup, BundleRedirectPopup, BaseSalePopUp, BundleSalePopup) get the same treatment for both `align` and `setAlignment` calls. A check should confirm that the tiles still sit at the left of the horizontally scrolling pane.